The binding-id lookup in DataBinderMapperImpl maps numeric ids to property names with hardcoded integers. If BR ids are ever renumbered, for example after a property is added, the table silently returns the wrong name for an id and nothing flags the mismatch. The table should be keyed by the real BR constants so it always agrees with BR, and the name lookup in convertBrIdToString should return the value directly without a throwaway local variable. Behaviour for current ids must stay the same.

Today the static block in InnerBrLookup fills sKeys with literal keys from 0 through 14, each paired with a property name such as "_all", "fragment" or "onItemClick". convertBrIdToString reads sKeys.get(localId) into a local tmpVal and returns it. The literals only line up with BR because the numbering happens to match: "_all" first at 0, then the other names in sorted order. If that ordering shifts, for instance when a new bindable property lands between "item" and "onItemClick", each later id would resolve to the wrong string, and nothing would catch it.

I key every entry by its BR field, so BR._all, BR.fragment and so on up to BR.position, and keep the string values the same. The compiler then ties each name to its id, and a renamed or deleted property fails to build instead of mapping wrongly. I keep the explicit put calls rather than building the map by reflection over BR. The table stays readable, needs no runtime scanning, and each entry still shows the id it depends on. The comment about "_all" coming before the sorted names still holds. In convertBrIdToString I drop tmpVal and return the lookup directly. The behaviour is unchanged, and an unknown id still returns null from the map.

BR has to be reachable from this class, probably in the same package, and that still needs a look. A test should check that every BR constant used here maps back to its own field name, that id 0 gives "_all", that 10 still gives "onItemClick" while the current numbering holds, and that an unmapped id gives null.